The push notification settings screen items, such as the no-push header, are built on the project's own app.item.BindingItem base class, while other list items already use Groupie's databinding BindableItem directly. These items should use the library's base class so list items follow one pattern and the in-house wrapper stops being depended on.

NoPushHeaderItem extends app.item.BindingItem with SingleTextBinding and overrides bind(viewBinding, position). Its siblings in this package, SectionHeaderItem and NotificationSettingItem, do the same, passing an explicit id such as titleRes.toLong(). Groupie's com.xwray.groupie.databinding.BindableItem offers the same shape: a binding type parameter, an optional id constructor argument, and bind(viewBinding, position). So switching the supertype and import should leave behaviour unchanged. I am not adding a compatibility alias, because the aim is to depend on the library type directly.

NoPushHeaderItem passes no id, so it falls back to the library's default id, which is probably auto-generated like BindingItem's. That still needs checking. I also have to confirm that the other overrides (getLayout, and any use of setClickableLinks on the description with the BoldLabel.U1 link) match BindableItem's signatures. The other items in the package change the same way. A test should check that the header still binds its text and that the U1 link calls onNavigateToSettings.